Several composable lambda wrappers compute their changed flags through a local `ComposeChanged` helper. That helper is inconsistently named across call sites: `updateChangedFlags`, `changedFlags`, `changedMask`, `updateChanged` and `key`. Restarted composables should normalize their flags the standard Compose runtime way, so behaviour matches the runtime and there is a single source.

In `ProcessingLambda.invoke`, the composer argument is cast, the second argument is only cast to Integer, and `changedMask | 1` goes through `ComposeChanged.updateChangedFlags` before `CloseUtils.renderAttachment` is called. Other wrappers reach the same normalization through differently named `ComposeChanged` methods, which makes it unclear whether they all do the same thing. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call that directly and import it. I won't give `ComposeChanged` one consistent name, because that would keep a duplicate of runtime logic.

The argument stays exactly as it is: `this.changedMask | 1`, with bit 0 forced on. The other arguments and the `this.bits` defaults mask also pass through untouched. The sibling wrappers get the same switch. After that, `ComposeChanged` probably needs a look to see whether anything still uses it. A test should confirm that `renderAttachment` receives the runtime-normalized value of `changedMask | 1`.